The video player activity needs to receive the ad, including its optional landing page, through an Intent extra. At present the landing page cannot be placed in an Intent, so the whole ad cannot be handed to the player. The landing page should survive that round trip and keep its scheme classification and its installable check.

Today LandingPage stores a parsed android.net.Uri in a public final field named uri, along with a SchemeType. It validates that the url is not empty and has a scheme, and isInstallable reads the host and path from that Uri. The ad passed to the player is Serializable, and that requires every field in its object graph to be Serializable too. That means LandingPage, which sits inside OptionalValue, must be Serializable. Uri is Parcelable, not Serializable, so keeping it as a field would make serialization fail.

I'll have LandingPage implement Serializable with a serialVersionUID and keep the raw url String in place of the Uri. The constructor still parses the string locally to get the scheme. isInstallable parses it again when it is called, which is cheap. Making the field transient and rebuilding it would also work, but that adds readObject logic. A plain String is simpler, and the enum already serializes. Renaming the public field from uri to url breaks its callers, so code that read landingPage.uri needs a look and must switch to parsing url. A test should build an ad with a Play Store https landing page, pass it through an Intent to the activity, and check that isInstallable still holds on the far side.